The app estimates the offset between its clock and the relay server's from sync-time answers. An answer that took a long round trip gives a less accurate offset than a quick one, so the offset should come from the fastest answer received so far. A slower answer arriving later must not overwrite it. This behaviour needs a test so it cannot regress silently.

Each rs_syncTime reply carries the clientTime the app stamped when sending and the serverTime the relay stamped. PacketHandler.rs_syncTime handles it, and the result shows up through GameStatus.getDiffCSTime. A long round trip means a wider window in which the server's stamp could fall, so only the reply with the smallest round trip should set the offset. I still need to check whether the handler already keeps the best round trip or just takes the latest reply. Either way, the job here is to pin the rule down in EventCenterTest, next to the existing rs_bindRelay helper, using the same pack and unpack path and idling the main looper.

I'll add a small helper that builds a code-200 reply from a client time and a server time. The test feeds three replies relative to now. The first has a 2 s round trip with the server 60 s behind. The second has a 0.1 s round trip with the server 10 s behind. The third has a 1 s round trip with the server 30 s behind. Putting the slower reply after the best one checks that it is ignored, not just that the first reply loses. The assertion allows a tolerance of under 1000 ms around 10_000, since the clock keeps moving while the test runs. If the sign of the offset turns out to be reversed, the test will show it.